The settings screens build their controls list and choice groups with bare numbers for the choice type: 3 for the button-mapping list and 1 for the full-screen, rotation, stretch, FPS and video-mode groups. Comments next to them explain what the numbers mean. This is hard to read, easy to get wrong, and the comments can drift from the code. The same cleanup is under way elsewhere for drawing anchors and game-action codes. The screens should read clearly with the platform's own names for these values. How they look and behave must stay exactly as it is now.

Today the controls list is built as `new List("Настройки управления", 3, names, null)`, with a comment saying that 3 is Choice.IMPLICIT, so picking a row fires the select command. The settings form builds five ChoiceGroups with type 1, and one comment says that type 1 is Choice.EXCLUSIVE. Nothing is broken. The literals just need a reader to know the MIDP constant values, and the explanation sits only in comments that the compiler never checks.

The fix is to pass the named constants: List.IMPLICIT for the controls list, and ChoiceGroup.EXCLUSIVE for cg_fullScreen, cg_rotate, cg_stretch, cg_fps and cg_vid. ChoiceGroup implements Choice, so the constant resolves through the class that is already being built. I could write Choice.EXCLUSIVE everywhere instead, but naming the constant through the class being built reads more naturally next to the constructor. Once the names are in place, the comments that only decode the numbers add nothing, so I drop them. I keep the part of the list comment that explains the behaviour, that selecting a row fires the select command. I also keep the note that cg_stretch's index 0 means true, the reverse of cg_fullScreen. That note is about meaning, not about a number.

This is a pure rename at compile time. The constants are compile-time values equal to the literals they replace, so the bytecode should come out the same. The selected-index logic, the item labels and the command wiring (okCommand, setCommandListener) all stay as they are. The one thing to watch is typing the right constant for each call. Writing MULTIPLE or POPUP by mistake would quietly change how a group behaves. That is why I check each of the five groups one by one, not by search-and-replace alone.

The other files get the same treatment: Graphics.TOP | Graphics.LEFT and BASELINE | HCENTER replace the anchors 20 and 65, and the Canvas game-action names replace the case labels. Those changes sit in other classes, not in this one. For a check, I would open the controls list and confirm that one press on a row still fires the select command. Then I would open the settings form and confirm that every group allows exactly one choice and starts on the same item it did before for each stored setting.